The favorite use cases have misleading method names. Adding a favorite goes through `recordVideoEvent`, and removing one goes through `updateProgress`. Anyone reading `CategoriesViewModel.toggleFavorite` or the other favorite toggles can't tell what they do. The methods should be named for what they actually do, so favorite handling reads correctly across the view models.

Today `CategoriesViewModel.toggleFavorite` calls `addFavoriteUseCase.recordVideoEvent(videoId = categoryId, ...)` when `isFavorite` is true. Otherwise it calls `removeFavoriteUseCase.updateProgress(videoId = categoryId, ...)`. The implementations forward to the repository's `addFavorite` and `removeFavorite`, so the interface names `recordVideoEvent`/`updateProgress` and the parameter `videoId` don't describe the behavior. The method doc even has to map the two names to their meaning. The watchlist use cases have the same problem: `stopVideo` adds to the watchlist and `startVideo` removes from it.

I'll rename the interface methods to `addFavorite`/`removeFavorite` with parameter `id`, and `addToWatchlist`/`removeFromWatchlist`. I'll also update the implementations and every caller. Those are the instructor, collections, styles, dancer home and profile favorites toggles, `ToggleFavoriteCoroutine`, plus `ClassDetailViewModel`. This file uses named arguments, so the label has to change from `videoId` to `id`. I'm keeping the existing interface types rather than creating new ones, which keeps the dependency wiring as it is. Behavior must not change: true still adds and false still removes, and the `(isFavorite, id)` argument order stays. A test should confirm each branch reaches the right repository call with the same id and item.